Several battle helpers misbehave. An attacker with a hit rate of 999, which should never miss, can only land on frozen targets. The rage bonus after a hit checks the wrong critical flag. Throwing a weapon item waits for the wrong animation. These bugs make guaranteed hits miss, rage gains wrong and item-use timing off, so they need fixing.

In the attack routine, after the percent roll against hitRate, `landed` is computed as `hitRate < 999 && randomUpTo(9999) >= target.evadeRate`. The `&&` with `< 999` is inverted: a 999 hit rate forces `landed` to false, so only the frozen-target path lets damage through. The comment says only a frozen target needs just the first roll. I want `hitRate >= 999 ||` the evade roll, so the roll is short-circuited for 999 and used for everything else. Below 999 the behaviour does not change. Next, the rage branch reads `this.wasCritical`, a field that probably still holds an earlier action's result. It should use the local `critHit` decided for this swing. In the weapon-item branch, the code plays hit effect 8 but waits `skillEffect.getTotalDuration()`. That frame count should come from `hitEffect`, the effect that is actually playing.

Related fixes go in elsewhere: hardcoded 95 lookups in the slot finders, the discarded mpGrowth read, and the equip/unequip ordering that returns the wrong item to the party. Tests should pin down three things. A 999 attacker always lands on an unfrozen target with high evadeRate. The rage branch follows the current crit. The item wait uses the hit effect's duration.